The video page's tab strip (intro "简介" and comments "评论") is refreshed through a custom title-refresh hook on its navigator adapter. That hook is going away, so this fragment must refresh its tabs the standard way. The comment count should keep appearing in the comments tab title after each update.

Today the fragment fills the titles twice. Initial setup adds "简介" and "评论", and updateTabTitles clears them and rebuilds the pair, appending pageCount to "评论" only when it is nonzero. After each fill it calls navigatorAdapter.notifyTitlesChanged(). That hook is being removed from the adapter in the same effort, probably because it duplicated the base adapter's own data-change notification. So both call sites need to switch to notifyDataSetChanged(), which the adapter probably inherits and which redraws the indicator from the current title list. I keep the clear-then-add sequence and the title order unchanged, because the comments in this file tie index 0 to the intro fragment and index 1 to the comments fragment.

Any other callers of notifyTitlesChanged elsewhere in the project still need a look so nothing is left calling the removed method. A test should cover two cases. After setup the indicator shows the two default titles. After updateTabTitles with a count of 12 the second tab reads "评论12", and with 0 it reads plain "评论".